The watcher-stop branch in DispatchTask's run() (case 3) still refers to the Sentry scopes type by its readable name, IScopes, with getOptions(). Related files now use the project's current type names. This branch should do the same so it keeps compiling against the library as packaged.

Right now case 3 casts obj to T_2 and reads the W flag and the V field, typing V as IScopes. It calls hub.n() only when the flag is set. In either case it then stops the replay controller and calls a(false) on the continuous profiler, both reached through getOptions(). Other code, such as TracePropagation, has moved to the library's short names: Z_2 for scopes, with q() returning the options. So this file's IScopes import and getOptions() calls probably no longer match what T_2.V is declared as. I'll switch the import and the local's type to v1_2 and call q() where getOptions() was. The name v1_2 is unclear to me, and I still need to confirm that it is V's declared type and that it exposes q(), n() and the options getters.

I'm keeping the behaviour unchanged. The enabled check still guards only n(), and the two stop calls still run unconditionally, as the inline comment says. I'm not folding q() into a local variable, so the calls stay one-to-one with the old ones. Other references to IScopes or SentryOptions elsewhere in the project still need a look. A test should check that n() fires only when W is true, and that the replay stop and profiler a(false) happen in both cases.